Several identifiers carry a meaningless "2" suffix, which makes them hard to read and suggests a duplicate or twin exists when none does. In the resource loader, the private helper that reads one signed byte from the input stream and counts it toward the total number of bytes read is called readByte2, but there is no other byte reader it must be told apart from. I want it to have a plain, descriptive name that every call site uses. How resources load must not change: same bytes in the same order, same signed and unsigned handling, same byte count.

Right now readByte2 in ResourceLoader increments the static ResourceLoader.bytesRead and returns this.input.readByte(). Everything else goes through it. readUnsignedByte passes its result to GameEngine.toUnsigned. readUnsignedShort and readSignedShort pass two calls to GameEngine.toUnsignedShort. The loaders also call it directly: the script block delay and code bytes, the animation flag and the byte-sized frame offsets when the flag is 0, the uiStrings and dialogs byte arrays, and the signed branch of the generic table reader. The "2" tells a reader nothing. It fits a wider pattern I am cleaning up in this same pass: invulnerable2 becomes busy, active2 becomes physicsOn, vibrate2 becomes vibrate, gameOver2 becomes rivalArrived, and kill2 becomes stumble.

The obvious name here is readByte, matching its siblings readUnsignedByte, readUnsignedShort and readSignedShort. The method's body calls this.input.readByte(), but that is a method on the input stream object, not on the loader. So the rename does not turn the method into a self-call. The call still resolves against input's type. I still need to check that ResourceLoader has no other member named readByte, or an overload with the same signature. If one exists, the rename would clash or quietly change which method gets called. I don't expect one, since the "2" looks arbitrary, but I'll confirm before renaming.

I could add a wrapper named readByte and keep readByte2 as a delegate. I'm not doing that. The method is private, so every caller is inside this class and all of them can switch at once. A leftover alias would just keep the confusing name around. I'm also leaving the body alone. The bytesRead increment has to stay in this one method, because the unsigned and short helpers rely on it to count each byte exactly once. Inlining input.readByte() at any call site would skip the counter.

Edge cases come down to behaviour staying identical. The delay is read as a signed byte on purpose, so that a stored negative value loads the block already disabled. The animation offsets must stay signed when the flag is 0. readSignedShort must still decode sign-and-magnitude values, so 0x8005 gives -5 and 0x8000 gives 0. None of that depends on the method's name, but the order of the two calls inside toUnsignedShort must stay the same. The other files in this pass need their own updates: GameRun's waitIdle check reads game.scene.busy, Camera calls vibrate, and GameManager resets RacePlayer.rivalArrived.

For a test, I'd load a known resource before and after the rename and compare. ResourceLoader.bytesRead should end at the same value. The decoded contents should match: script delays and code, animation frame delays (the stored value times 10), frame offsets, UI strings, dialogs and tables. I'd also add a small direct check of readSignedShort on 0x8005 and 0x8000. Together these pin down both the counter and the signed decoding the helper feeds.